The order status main view binding exposes its child views under generic names such as imageView, titleText, scrollView, contentLayout and emptyFrame. These say nothing about what each view is. They also drift from the descriptive resource IDs used elsewhere in the order status screens, so readers can't easily tell the close button from a map pin, or the order date label from any other title. The binding's fields and the IDs it looks up should carry meaningful names, as the delivery, click-and-collect and product item bindings now do. That keeps the order status code readable and consistent.

Right now the binding holds eleven public fields: the root CoordinatorLayout plus ten children. Its bind logic finds each child by ID inside a labelled block named missingId, using IDs like R.id.content_coordinator, R.id.image_view and R.id.title_text. It breaks out of the block at the first null and throws a NullPointerException naming the missing resource. Three of the children are included layouts: the error view, the details view and the items view. The fullscreen loader is a fourth. For each of these it finds a plain View and then calls the nested binding's bind method on it. The field names mirror the IDs, so the vague IDs yield vague fields. A caller reading ivCloseButton knows what it is touching; a caller reading imageView does not.

The fix is to rename, not to add structure. I rename each field, constructor parameter and assignment to the descriptive form: clSheetContainerOrderStatus, errorView, flStatusStateContainer, ivCloseButton, llStatusMainContainer, loaderFullscreenBlocking, nsvBottomSheetOrderStatus, orderStatusDetails, orderStatusItems and tvOrderDate. Each ID lookup moves to the matching snake_case resource, for example R.id.cl_sheet_container_order_status and R.id.tv_order_date. I considered renaming only the Java fields and keeping the old IDs. That would leave the binding's names out of step with the resources it reads, and the sibling bindings keep field and ID names in step. So IDs and fields move together.

Order matters here because the constructor is positional. Two parameters share the CoordinatorLayout type, and the existing comment already says to keep the root ahead of the coordinator child. I keep the parameter order exactly as it is and keep the same ten lookups in the same sequence. The final constructor call then passes arguments in the same slots. I update the comment to name clSheetContainerOrderStatus instead of contentCoordinator.

Some local names can stay. The locals holding the bound nested bindings, binding_errorBinding, binding_loaderBinding, binding_detailsBinding and binding_itemsBinding, never leave the method. Only the raw View locals they wrap get renamed. The missing-view path also stays as it is: the same labelled break, the same resource-name lookup and the same "Missing required view with ID: " message. The only difference is that a failure now reports the new resource name.

Other parts of the project need changes to match. The layout XML behind this binding presumably has to declare the new IDs, or every lookup fails at runtime. Any fragment or view code that reads binding.imageView, binding.titleText, binding.scrollView and the like must switch to the new names, or it won't compile. Other layouts may still reference the old IDs, for example through constraint or behaviour attributes, and those still need a look. The delivery, click-and-collect and product item bindings are being renamed in the same spirit, so their callers need the same sweep.

A test should inflate the layout and bind it. It should assert that each of the ten fields is non-null and has the expected view or binding type. It should check in particular that clSheetContainerOrderStatus is a different instance from the root, which catches any swap between the two CoordinatorLayout slots. A second case should drop one child ID, such as tv_order_date, and confirm that bind throws with that resource name in the message.